On the hub screen (reached through the drawer's AVOD entry), each collection row, such as "Films", has a header with a "see all" arrow. Tapping it should open a drill-down screen that lists everything in that collection, for example "The Long Harbour". This is not wired up or covered today, so users cannot browse a full collection from the hub. Tapping the header should replace the hub content with that collection's drill-down.

The existing hub test logs in, picks `R.id.nav_avod` from the drawer, and checks that the fragment tagged "content" is the hub with the "Films" row and "The Long Harbour" visible. Nothing yet covers what happens when a row header is tapped. I want the header's click to swap the "content" fragment for a `DrillDownFragment` showing that collection's items. The navigation itself probably belongs in the hub fragment or its row adapter, and possibly in `MobileActivity`'s fragment handling. Those files still need a look, and `DrillDownFragment` must exist and load the collection's contents from the server.

For the test I need to find the right header. There may be several rows, each with a `carrouselHeaderContainer`, so I can't look it up by id alone. I'll walk the view tree recursively and return the first container whose `Start.texts` include the wanted title. `Start.texts` already flattens a subtree's text, so it fits. Then I call `performClick`, let `Start.settle` finish the fragment transaction and the network load, and fetch "content" again. The test should check that the fragment really is a `DrillDownFragment`, printing its value on failure. It should also check that the collection's item appears, so a blank drill-down doesn't pass. If no header matches, the helper returns null, and the test fails right away on the click.